In the auto-update check, the version number read from the server's last-version response sits in a variable simply called `d`, while the installed version is `currVer`. This makes the comparison and the building of the download URL hard to follow. Give it a descriptive name and leave behaviour unchanged.

In `analyzeResponse` of the `ReqLastVer` callback, the server's "v" value is read into a `Double` named `d`. It is then printed, compared against `currVer` to decide whether a newer build exists, and turned into the version string (with dots stripped) that builds the APK URL from `LAST_VER_URL` and the update postfix. Next to `currVer`, a one-letter name hides that it is the latest available version. Renaming it `lastVer` pairs it with `currVer` and makes `lastVer > currVer` read as intended. The same kind of cleanup is probably going on across the project, with unclear names being replaced by descriptive ones.

This is purely a local rename. All uses sit inside this one method, so nothing outside needs to change. I keep the "---d:" debug text as it is so log output stays identical. Because behaviour does not change, a test would only need to confirm that a newer server version still triggers the download path and builds the same URL.